The ArchiveInstaller code has small bits of needless noise that make it harder to read. One field uses a fully qualified list type even though the short name would do. The 7z entry loop makes an extra final copy of the archive handle. The install path keeps a temporary just to switch on the archive kind. The root-layout check pulls out the first path segment through two throwaway locals. I want these tidied with behaviour left exactly as it is.

This is a readability pass. The Result class declares its files list as java.util.List backed by java.util.ArrayList, while other code in the file probably already uses the short names. I need to confirm that List and ArrayList are imported before I switch to them. In the 7z visitor, the anonymous InputStream reads through a local alias, src, which is just z. The z variable is a try-with-resources resource that is never reassigned, so it is effectively final and the anonymous class can capture it directly. The comments about sequential reads and close() not being overridden still hold. In install, kind(archive) is called once and stored only to be switched on, so switching on the call directly behaves the same, including the default branch for unknown kinds. In the empty-root check, n.split("/")[0] with the !n.contains("/") flag can be passed straight to dataLike, with the same result as the seg and s locals.

I am not touching the loop's behaviour. It could break early once ok becomes true, but I am keeping every iteration because that matches the current semantics and keeps the change purely cosmetic. There is no new logic to test. The existing install tests for zip, 7z and rar archives, and the ERR_LAYOUT case for an empty root with no data-like names, should still pass as they are. The main things to confirm are that the code compiles with the anonymous class's capture of z and that the imports resolve.